When a Tcl reply ends with a global error, closing the error writer does not reliably produce a finished reply. The error text and the closing braces are not guaranteed to reach the output intact, so clients can get a truncated or malformed Tcl reply exactly when something has gone wrong. Closing the global error writer should leave a complete, well-formed reply that ends with the error message.

SubResponseWriter.close currently calls end and then flush. The comment there assumes end only writes closing markup, which the flush then pushes out. That assumption breaks for the Tcl global error writer: its end probably finishes the whole reply and may close the underlying writer. Flushing afterwards then hits a closed writer, which probably throws or drops buffered content, so the error text can be lost. The fix is to flush first and then call end. Buffered content goes out while the stream is still open, and end writes its closing markup last. I prefer this to teaching the Tcl writer to avoid closing, because content-then-closing is the right order for every sub-writer anyway. The class Javadoc and the inline comment need to be updated to describe the new order.

A test should build a TclResponseWriter over a byte stream and call startReply. It should then write "failed" into the global error writer inside try-with-resources, and assert that the output ends with {{global error} {failed}}}}}. That pins down both that the text survives and that the reply's closing braces follow it. Whether other sub-writers' end methods depend on the old order still needs a look.